SelectPersonActivity subscribes to the user status map and to the add-admin and recommend-admin calls through anonymous subscriber classes whose RxJava type names are unclear. This makes the code hard to read and out of step with the other screens that are moving to RxJava's standard observer types. These subscriptions should use the standard types, and what users see must stay exactly the same.

Three places in SelectPersonActivity build anonymous subscribers from unclear types. loadStatusMap subscribes with an io.reactivex.e.c_2 that overrides onNext for the status map. The addOrgAdmin and recommendAdmin chains subscribe with io.reactivex.e.a_2 and override onComplete. Each result is passed to mCompositeSubscription.a(...), so each subscriber must also be a disposable. c_2 is used with a type parameter and gets onNext. a_2 has no type parameter and gets onComplete. That makes them, most likely, the library's DisposableObserver and DisposableCompletableObserver. The other screens being updated map them the same way, so I'll follow that.

I'll switch to the standard disposable observers and not to plain Observer or CompletableObserver. The composite needs a Disposable, and the existing overrides (onNext, onComplete, and whatever error handlers follow) have to keep their exact signatures. The file already refers to these types by fully qualified name inline, so I'll keep that style and not add imports. Nothing about threading or the transformer calls changes. A check should confirm that the file compiles, that status-map updates still reach onNext, and that a completed admin add still hides the progress dialog. I still need to look at the remaining parts of this file for other uses of the unclear types.